Query parameters whose values contain an equals sign, such as base64 strings with "=" padding, are parsed incorrectly: everything after the second "=" is lost or misread. Each pair should split only at the first "=", so that values come through intact.

Both parseQueryPairs and the code that fills urlQueryMaps split each "&"-separated pair with a plain pair.split("="). For "sig=abc==" that gives ["sig", "abc"] because trailing empty strings are dropped. For "a==b" it gives ["a", "", "b"]. Either way, whatever reads kv[1] sees a truncated or wrong value. Passing a limit of 2 keeps the key as everything before the first "=" and the value as everything after it, which is the usual query semantics. It is also less invasive than rejoining the extra pieces.

With the limit, "a=" now yields ["a", ""], so the empty value comes through the two-element path and no longer through the kv.length == 1 branch. The doc comment that credits split with dropping trailing empties needs rewording. "b" with no "=" still takes the single-element branch, and "=x" still gives an empty key. Tests should cover "k=abc==", "k=a=b", "a=" and "a=1&b" in both parsers, including the URL-decoded map.